The CMS2 history screen can crash or show a stale or corrupted list when the transaction response arrives, because the list is filled and redrawn from the network callback's thread. The history rows, or the cleared list on a failure response, should update reliably without errors.

When the response code is "1", the callback walks the txndata array, builds a CMSLastTxnDataPOJO for each entry, and appends it straight to arraylist before calling setList(). On any other code it clears arraylist and calls setList(). This callback probably runs off the main thread. If so, mutating the list that backs the adapter and touching views from there can throw, or leave the adapter out of step with its data.

I'd rather not wrap the whole parsing loop in runOnUiThread, because JSON parsing doesn't need the UI thread. So the loop fills a local final list, rows, and one runnable on the UI thread does arraylist.addAll(rows) followed by setList(). The failure branch gets the same treatment for clear() and setList(). The dialog.dismiss() and showToast calls stay where they are. Those two still need a look, since they may also touch the UI off the main thread. A test should check that the list updates and stays consistent on success, and that it empties on a failure code.